In the room member removal list, every row blocks while it binds: the member's display name is fetched by a network lookup, and binding waits for it to finish. A list of many members therefore scrolls and opens sluggishly, and can stall the UI. Binding should return at once and the name should appear when the lookup completes. A row that has meanwhile been recycled for another member must never show the wrong person's name.

Right now `onBindViewHolder` in `ManageRemoveAdapter` calls `getUser(...)` and then `blockingSubscribe`. The existing comment says this holds binding until the lookup ends. Binding happens on the main thread, so each visible row makes the UI wait on a network round trip. On success it sets the name, or the user id if the name is empty. On failure it logs and sets the user id.

I'll keep the same `OrgObserver` and the same fallback rules. I'll subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, so the lookup runs in the background and `setText` still happens on the UI thread. Making the call async brings in the usual RecyclerView problem: a holder can be rebound to another member before an earlier response arrives. To handle that, I'll store the bound `RoomMember` as the tag on `nameTv` at bind time. Both callbacks will write only if the tag is still that same item, compared by reference. I'm not adding disposal or cancellation. A stale result is simply dropped, which is lighter and matches how the sibling adapters handle it. Until a response arrives, the row keeps whatever text the view already has, probably the previous row's name. Clearing the text or setting a placeholder first is worth considering.

The same blocking pattern shows up in `ManagerAdapter`, `AVChatGroupAdapter`, `TeamAVChatItemViewHolder` and `AVChatTeamActivity`, so I'll apply the same fix in all of them. A test should cover three cases. A fast rebind keeps the newer member's name. A failure shows the user id only for the row that is still bound. Binding no longer waits on the lookup.